The fragment navigation code in ServiciosActivity, and likewise in ReservasActivity, passes a redundant `(String) null` cast wherever it adds a transaction to the back stack. The cast adds noise and draws IDE warnings about unnecessary casts. I want these calls to read cleanly, with the navigation left exactly as it is: same animations, same fragment replacement, same back-stack entries.

In ServiciosActivity there are three places that build a FragmentTransaction. The first shows the detail fragment, the second shows the new-request fragment, and the third shows the cuadrante fragment. Each one sets custom animations, replaces `R.id.fl1`, and then calls `addToBackStack((String)null)`. As far as I know, `addToBackStack` has a single `String` overload. That means a bare `null` is not ambiguous, and the cast does nothing. It probably comes from an older style. ReservasActivity has the same `(String) null` cast in four transactions. It also has a `(ReservasActivity)context` cast passed into an `Intent` constructor, and I'll drop that one too, because the constructor accepts a plain `Context`.

I'll simply remove the casts and not rewrite anything else. I won't switch to named back-stack entries, because nothing pops by name, so introducing names would change nothing. I'll still check that no other `addToBackStack` overload exists in the support library version in use, since an overload is the only thing that could make a bare `null` ambiguous. Compilation proves this, so a test adds little. A quick manual check that back navigation still pops each fragment with the reverse animations is enough.